The about screen still uses the old engine and UI package names and the old text-table field on the clock. With the engine moving to its new packages and the text table renamed, it no longer builds. It should compile against the new names and show the same title, version and credits text.

AboutMenu imports Clock from the engine package and ScreenManager from the ui package. It builds its text by calling getText on Clock.strings three times with OptionsMenu.languageIndex. The keys are GAME_TITLE, GAME_VERSION and TID_CREDITS_TEXT, and the parts are joined with the '\u00ff' separator. The engine now lives in core as Clock, with the text table exposed as Clock.texts, and ScreenManager has moved to app.ui. So the old references no longer resolve.

This is a mechanical rename. I point the two imports at core.Clock and app.ui.ScreenManager and switch the three calls to Clock.texts, keeping the keys, the separators, setText and the soft keys unchanged. Adding a forwarding alias in Clock is an option I reject, because the other screens, such as QuitConfirmMenu and TutorialMenu, are being moved to the new names in the same way. A check should confirm that the about text still shows the title, version and credits in order, split by the separator.